In the grouped supplies pager, every page after the first shows all items from the seventh one onward. Pages two, three and later should each show their own group of up to six items, so that items are not repeated across pages and every page has the same size as the first.

Right now the page-building code in GroupPagerAdapter slices mDatas in two ways only. Page 0 gets the sublist from 0 up to min(6, size). Any other page gets subList(6, mDatas.size()). So page 1, page 2 and so on all show the same tail of the list, and it can be longer than six. The three-column grid was probably sized for six cells. The fix is to make the slice depend on the page number: start at page * 6 and end at min(page * 6 + 6, size). This also matches what page 0 already does.

I'm keeping the page 0 branch as it is, although the general formula covers it. The last page may be partial, and the min clamp handles that. The page count probably has to be the ceiling of size over six, or subList will throw when the start index passes the size. That still needs a check. A test should cover 13 items. It should expect pages of 6, 6 and 1, with no overlap between them.